The compass dev tools have no way, through the JS bridge, to flip the SDK's debug switches, add or clear app manifests, or override settings at runtime. Developers need a bridge handler the dev tools page can call for these, so they can debug without rebuilding.

JSBridgeManager registers a fixed set of handlers by name, in a block ahead of its private constructor, among them DataPrefetchHandler, CDPHandler and WebViewHandler. None of them lets the dev tools reach the SDK's internal state. Devtools now carries switches for bundle upgrades, the development environment and the debugging console. ManifestManager can add and clear manifests, and Settings can hold local override values. The comments on all three say that EchoHandler sets them, so that handler has to be reachable from JS. Reachable here means registered under its NAME alongside the others.

I follow the existing pattern, which is an import plus one register call at the end of that registration block. I don't add a separate dev-only registry, because the others are all registered the same way. I still need to check that EchoHandler.NAME does not clash with an existing handler name, since a clash could replace that handler. A test should look the handler up by its name through the manager and check that a call from JS reaches the Devtools, ManifestManager and Settings state.